Several local variables in ContestDetailActivity have generic names that say nothing about their purpose. Examples are visibility and visibility2 in showHideProgress, parcelableExtra in the activity-result handler, and stringExtra, stringExtra2 and stringExtra3 where the contest dates are read from the launching intent. Readers have to trace each one to learn which view it controls or which extra it holds, and that makes the date handling and the follow/bookmark refresh easy to misread. Each of these locals should get a name that states what it holds. The activity's behaviour must stay exactly the same.

The code works, but several locals read like placeholders. In showHideProgress, one int picks VISIBLE or INVISIBLE for the progress bar from showProgress, and a second int, visibility2, does the same for binding.textMessage from showMessage. The numeric suffix is the only clue to which is which. In the result handler, the Recipe taken from the "recipe" extra is called parcelableExtra, which describes how it arrived rather than what it is. In the setup code, three strings named stringExtra, stringExtra2 and stringExtra3 hold the start, end and winner dates, one after another. Their meaning is visible only from the constant passed to getStringExtra.

So the problem is readability. The fix is to rename these locals after their content: progressVisibility and messageVisibility, returnedRecipe, and startDateExtra, endDateExtra and winnerDateExtra. I keep the "Extra" suffix on the date strings. The fields they feed are already called startDate, endDate and winnerDate, and reusing those bare names for locals would shadow-read confusingly next to this.startDate. The suffix also signals that the value is still the raw intent value before the null-to-empty fallback.

I considered collapsing the logic as well. The visibility choice could become a ternary, and the three date reads could go into a small helper that returns an empty string for a null intent or a missing extra. That would shorten the code. But it changes structure, and the comments around this code describe specific behaviour that I want to leave untouched. A missing date becomes "", which makes getDetailOrWinnersUiType return -1 so no request is made. A missing contest id defaults to -1. Keeping the if/else shape means the rename is purely mechanical and trivially reviewable. A helper can come later as its own step.

Edge cases stay as they are because no control flow changes. When the intent is null, each date local is null and then becomes "". A null returnedRecipe skips both the follow and the bookmark updates. A recipe with no user still throws inside the try, and that exception is caught and logged as the comment says. Both view model calls still use submittedRecipePosition. The existing comment about View.INVISIBLE keeping its layout space stays beside the progress branch.

All of these names are method-local, so nothing outside the methods can refer to them. I still need to check each method for a leftover use of an old name. The intent variable is reassigned between reads, so a missed rename would most likely be a compile error rather than a silent bug. I should also make sure no new name collides with an existing field or parameter in the same scope. returnedRecipe and the *Extra names look clear of that, but I'll confirm across the class.

Tests don't need new assertions, since the behaviour is identical. Any existing coverage still applies. It should check that a launch with missing date extras results in no request, that the progress bar and message toggle independently between VISIBLE and INVISIBLE, and that a request-code-100 result carrying a recipe updates follow and bookmark state at the stored position only on the contest detail screen. If those tests are absent, a small one for showHideProgress with mixed flags would catch a swapped rename, which is the one realistic mistake in this kind of edit.